The util extension that turns a dp value into pixels is named getColorRes, which reads as a colour-resource lookup. Anyone sizing a dialog with 200.getColorRes() is misled about what it does. Give it a name that says dp to pixels, and update every caller so nothing breaks.

Right now the extension on Int in the app.util file delegates to DisplayUtils.dpToPx(this), and its doc comment already says the receiver is dp and the result is pixels. The name is the only problem. SaveResultDialog sets its window width to 200.getColorRes(). RequestPermissionDialog subtracts 92.getColorRes() from the screen width. The comments next to both call sites repeat the misleading name. A reader could easily assume a colour is being assigned to a width. I'll rename it to dpToPx, which matches the DisplayUtils function it wraps.

I'm renaming rather than adding an alias, because a second name would keep the confusing one alive. The rename means changing the app.util imports and comments in both dialogs. Other callers of getColorRes probably exist, so I'll search the whole project for it. Behaviour stays the same because the body is unchanged. The only check needed is that the project compiles and the dialog widths come out as before.